The comments in the PhotoThumbnailsBinding constructors mention things a reader cannot find. One names a table "sIncludes", but the field passed to mapBindings is includedLayouts. Another points to "Case 58" when it means the sibling binding class PhotoThumbnailsBinding2. Reword the comments to use the real names so readers are not misled. Behaviour must not change.

The public constructor calls mapBindings with 10 slots, includedLayouts and viewIndexes. It then hands the resulting array to the private constructor, which casts slots 6, 4 and 5, in that order, to BaseLayoutBinding. The comments above these calls talk about an "sIncludes" table. No such name exists here; the field is includedLayouts. The private constructor's comment also contrasts this class with "Case 58", which looks like a leftover label. The class it means is PhotoThumbnailsBinding2, which takes its include slots in the order 4, 5, 6. A reader searching for either name finds nothing.

I am only fixing the wording. I will not touch the cast order or the slot indices. The comment's whole point is that each class's order must follow its own constructor and included layouts, so "reconciling" the two orders would be a bug. Nothing else needs to change. No test is affected, because no executable code changes. It is probably worth a quick check that PhotoThumbnailsBinding2 really uses the 4, 5, 6 order, so the comment stays accurate.